On the nearby-targets list, a refresh that starts when a new location fix arrives replaces the list's data before the screen shows the new rows. A tap or long-press in that window opens details for a different vessel than the row the user touched. The rows the user sees and the data behind them should change together, so that a tap always opens the target that is on screen.

Today AsyncList.doInBackground writes the activity field xml directly. It builds a new XmlGenericTable and calls getData on it off the UI thread. The list still shows the old rows until onPostExecute runs setContent, but anything that reads xml meanwhile, probably the item click and long-press handlers, already sees the new table, or a half-filled one. So a tap in that window maps a shown position onto the wrong record. I want the background work to build into a local table. I type the task's result as XmlGenericTable so doInBackground can return that table and onPostExecute receives it. Only onPostExecute, on the UI thread, assigns it to xml, just before setContent. The field then changes in the same step as the displayed rows. I prefer this to guarding xml with a lock or copying it in the click handlers, which would still leave the field and the screen out of step.

One side effect: xml is now replaced only when the fetched table is non-null and has entries. A failed or empty fetch leaves the previous table in xml. Before, the field was overwritten even in that case. I still need to check the other code that reads xml to be sure nothing relied on the old overwrite. The test should deliver a later location fix with its background task held, then tap a row before that task finishes. The tap must give the mmsi of the row that is shown. The test helpers also need a way to run an action with its tasks held.